When a local message template contains an apostrophe, as French often does ("Impossible d'ouvrir %s"), the monitor shows the translated RIP message garbled: the apostrophe disappears and text after it may not be filled in. Apostrophes in local translations should show up literally, with the placeholders still filled in.

HandleMatchingStrings turns a printf-style local template into a MessageFormat pattern. It swaps each format specifier for "{n}" and appends the surrounding literal text unchanged. ConfigTranslationTable then calls MessageFormat.format on that pattern with the captured values. MessageFormat reads a single apostrophe as the start of a quoted section. So "Impossible d'ouvrir {0}" loses the apostrophe, and the "{0}" after it is taken literally. A stray '{' in the literal text would likewise be read as the start of an argument. The comment in ConfigTranslationTable even calls the quoting intended, and that comment has to go.

I escape the literal text where the pattern is built, in both places that append it. First I double every apostrophe, then I wrap each run of '{' in quotes. The order matters: the quotes added around braces must not be doubled. I keep MessageFormat rather than writing my own substitution, so the cached pattern path stays as it is. The test uses a French monitor with one apostrophe after the placeholder and one before it, and checks that both come out literal with the value filled in. The existing German cases should still pass.